The video filters screen still drives its list through adapter calls with unclear one-letter names and builds its rows as a list of untyped objects. The other list screens are moving to the shared list-row setup with readable adapter calls. The filters screen should match them, so that its rows are type-checked and it shows, clears and refreshes filters exactly as it does now.

Today, `render` clears the adapter with `e()` in both the loading and error branches. It collects filter titles, `FilterOptionItem`s and `ShowAllItem`s into a `mutableListOf<Any>()` and hands them over with `a(items, true)`. The names say nothing, and the `Any` list lets any object through. The bookmarks screen is switching to `replaceItems` and `clearAllRecyclerItems`, and the category screen builds its rows on the shared `ListItem` base. I want this fragment to follow the same path rather than keep its own variant.

I'll type the list as `ListItem`, so every row must derive from that base. I still need to confirm that `FilterOptionItem`, `ShowAllItem` and whatever builds the title rows already extend it, or change them. I'll use `clearAllRecyclerItems()` where `e()` stood and `replaceItems(items, true)` where `a` stood, keeping the `true` so the scroll position probably survives an expand or collapse. The loading-over-error precedence and the callbacks taken once per render stay as they are. A test should pin three things: a loading or error state leaves no rows, a filter state gives the expected ordered rows, and toggling "show all" swaps the rows without losing the selected options.